The store screen and the other fragments record nothing about how long their first layout takes. The timing calls are left commented out because the shared helper they need has not been built. I want each screen to log its first-layout time again so that slow screens can be spotted.

Today StoreFragment inflates its root view without starting any timing. Its logTiming call and import sit commented out because ViewHelper has no logTiming. The call also uses AppUtils.unscramble, which is probably not the decoder name the project uses now. The same dead call appears across many fragments, and each one has its own shape: an extension on the view, a top-level function, a member of AppUtils, or a member of ViewHelper. So the fix belongs in ViewHelper. I'll give it one logTiming(view, tag) that notes the start time and logs the elapsed time in onNextLayout. When tag is null it falls back to GlobalState.currentPlayerName, and it ignores LayoutTimingException. The elapsed time is formatted with FragmentHelper.formatTime.

In StoreFragment I import app.ui.ViewHelper.logTiming and call it with rootView. I switch the decoder to AppUtils.decodeString, keeping the same index and empty string, and leave the string itself unread. The other fragments and ChooseFormationDialog also need their calls restored, some rewritten to ViewHelper.logTiming and some, already calling ViewHelper.logTiming, only uncommented. A test should check that a log entry appears once, after the first layout, and that a null tag falls back to the player name.